On the attraction info screen, tab content can end up in the wrong place or never appear. If I open the detail tab and switch to the evaluation tab before the details arrive, the details are applied to whichever tab is selected when the response comes back, not to the detail tab. Separately, a description holding a single "&" that is not an image marker, such as "泡汤养生&SPA，冬日首选。", breaks the detail view. The text should show intact. When loading or parsing fails, the user should get a message and be able to retry instead of facing a blank tab.

The HTTP callbacks read the field `selectedTabIndex` when the response arrives. `onSuccess` uses it to hide the loading view in `llLoadList`, to set the flag in `tabShowFlagList` and, inside `showAttractionsInfo`, to pick where the content goes. `onFailure` uses it to decide whether to step `intEvaluationPage` back. Once the user changes tab mid-request, all of this lands on the wrong tab. I'll capture the index in a final local when the request is sent and use that local in both callbacks. `showAttractionsInfo` and `showNetworkErrMsg` read `selectedTabIndex` themselves, so I'll set the field to the request's index around those calls and then restore the user's current tab. Threading a tab parameter through every helper would be cleaner, but it touches much more code. Both callbacks run on the UI thread, so the short swap should not race.

The description parser treats "&" as the delimiter for an image URL. When the remaining text starts with "&", it looks for a closing "&" from position 1. With a lone ampersand that search returns -1, and the `substring(1, intSecIndex)` call throws. In that case I'll append the rest as plain detail text and stop the loop, so the text keeps its ampersand.

Today the exception is caught in `showAttractionsInfo` and only printed. The tab stays marked as shown with nothing in it, and a failed evaluation page has already been counted. In that catch I'll decrement `intEvaluationPage` for tab 2, clear the tab's show flag so it can reload, and show an error message. Because of the swap, that handler sees the request's tab.

A test should set a description with one "&", open the detail tab, and switch to evaluation before the response arrives. It should then check that the detail tab's `ll_content` ends up with two text children whose texts join back into the original string.